The video recording job tests open VideoRecordingActivity directly from a hand-built intent. That is not how anyone reaches the camera. A person signs in, uses the dashboard shortcut to start a new post, opens the media sheet and chooses to record a video. The tests should follow that same path, so they would catch a break anywhere along it. They also miss one job: tapping a recorded take that is already in the post should reopen it on its preview, and confirming there should hand back the same video. The draft should then save that video.

Today each test in VideoRecordingJobTest but one launches VideoRecordingActivity with VideoRecordingActivity.createIntent(app, null). Only theRecordedTakeContinuesIntoThePost builds a PostBuilderActivity, and it does so through PostBuilderActivity.createIntentFor with ShareSource.Postbuilder and PostBuilderDestination.Edit. No test enters the camera the way the app does. The tests therefore prove the recorder works in isolation, but not that the main screen, the post builder and its media sheet actually deliver a usable intent to it. The sibling tests are moving the same way. PostBuilderJobTest, ImageDecorationJobTest and CameraFragmentTest now sign in, tap "Create a post" on the navHost and follow into PostBuilderActivity, so this file should match them.

I'll add one private helper that does what a person does: signIn(), tap "Create a post", follow to PostBuilderActivity, type some post text, tap "Add a photo or video" on postImageFragment, then pick "Record a video" in the latest dialog. It then takes the builder's nextStartedActivityForResult and launches VideoRecordingActivity from that intent. The builder and the IntentForResult go into lateinit properties. The continuation test needs both so it can feed the result back with receiveResult. Keeping them as fields avoids returning a tuple and keeps the other tests short. With this in place, the ShareSource and PostBuilderDestination imports are no longer needed, and ShadowActivity comes in for the field's type. I could launch the recorder with a bare createIntent and only build the post for one test, but then the intent the builder really sends would go unchecked in most cases.

The standalone test aTakeIsTimedWhileItRecordsAndThenPreviewed mostly repeated the first half of the continuation test. I'll fold its assertions into that test and name it aTakeIsTimedWhileItRecordsAndContinuesIntoThePost. It checks that the time text is non-empty while recording and that the switch-camera button is hidden. After stopping, it checks that the play button shows and the take file has bytes. The other tests, about a new take, the sound toggle and closing while recording, keep their bodies and only swap in the helper.

The new job covers what happens after the take reaches the post. The builder must show it, and pressing sshPhotoActionDescriptionTv should start VideoRecordingActivity again, this time on its preview. I'll read the video URI from the first result right after the builder receives it, rather than at the end as now, so it can be compared. Pressing the play button on the reopened preview should finish with RESULT_OK and return the same data URI. That result is fed back to the builder too, so the saved draft reflects the whole round trip.

An edge case is that "use this take" on a preview opened for an existing take must not produce a new file or a changed URI. Otherwise the draft would point to something else. The final assertions keep covering that: the single saved post's mediaUri equals the original video's URI, and the content resolver can still read non-empty bytes from it.

The test should pin the entry path through the dashboard and media sheet, timing and hidden controls during recording, the preview after stopping, and that the preview reopened from the post returns RESULT_OK with an identical URI. The draft saved through "Save draft" on back should store exactly that URI. I may still need to check that signIn and follow in AppTest work for every test in this file. The test database is read beside the graph's, so several sign-ins across tests should be fine, but that is worth confirming.